The dialog click handler that serves both the home screen (logout confirmation) and the form-filling screen (photo source choice) works, but it is hard to read. It copies fields into redundant locals, uses meaningless variable names, and compares the camera permission check against a bare 0 with a comment explaining what 0 means. I'd like it tidied so each branch reads clearly on its own: meaningful names, no needless copies or casts, and the permission check written in terms of the platform's own meaning. Nothing the user sees should change.

Right now `onClick` starts by copying the `type` field into a local `type` and the `activity` field into a local `current`. It then switches on the local and casts `current` in each branch. A comment above the switch already explains that types 0 and 1 need a `HomeActivity` and every other type needs a `FormFillActivity`. The copies add nothing: neither field is reassigned during the call, and the local `type` shadows the field under the same name. I'll drop both, switch on the field directly and cast `activity` in each branch. The behaviour is identical, and the reader has one fewer name to track.

In case 0 the pending-response count is read as `((Number) viewModel.pendingCount.getValue()).intValue()` into a variable called `intValue`. That name says only what type the value is, not what it means. The same variable also drives the `> 0` check and feeds the formatted `logout_pending_message`. I'll call it `pendingCount` so the condition reads as intended. I also want to drop the `(Number)` cast. Whether the call still compiles without it depends on how `pendingCount` is declared in `SyncViewModel`, which I still need to check. If `getValue()` is typed as returning an `Integer`, the cast is just noise. If it returns `Object`, I would need a narrower cast instead. The null-check on `viewModel`, which throws via `Intrinsics.throwUninitializedPropertyAccessException`, stays exactly as it is.

The rest of case 0 only needs renames. The local `string` holding the "yes" label becomes `yesText`. The builder still gets the title, the message, the positive button wired to a new listener with type 1, and the negative button with no listener. Case 1 only changes which name it casts.

In the default branch, the photo-picker path builds a `PickVisualMediaRequest.Builder` into a variable named `request`, which is misleading because the request is only produced by `build()`. I'll rename it `requestBuilder`. The more important fix is the camera path. It compares `ContextCompat.checkSelfPermission(...)` against a bare `0`, and a comment has to explain that 0 is `PackageManager.PERMISSION_GRANTED`. Using the constant directly makes that comment's first half unnecessary. The code then explains itself, and a short comment remains about opening the camera directly versus asking through `cameraPermissionLauncher`. This needs an import of `android.content.pm.PackageManager`. The constant's value is 0, so the comparison behaves the same.

The edge cases stay as they are, and I'm deliberately not touching them. A `which` of 1 opens the image-only picker. Any other value, including 0, takes the camera path. A pending count of 0 or less logs out without a second prompt. A wrong activity type for a given `type` would still fail at the cast, exactly as before. I'm not restructuring the branches into separate listener classes, even though the shared switch invites it. That would be a larger change affecting callers, and the goal here is readability inside this one method.

There is little to test beyond regression. If tests exist, they should confirm that with a positive pending count the logout dialog shows that number and logs out only on "yes". With a count of zero, logout should start immediately. Choosing index 1 should launch the picker with the image-only media type. Choosing any other index should launch the camera when permission is already granted and the permission request otherwise. Those outcomes should be the same before and after the cleanup.